The detail page's result views no longer compile. They import WebViewCardData from the model package, and MyScrollView and WordResultCardView from the widget package. Those classes now live in other packages. The imports need to point at the classes' current homes so the app builds again.

This file imports com.youdao.hanyu.model.WebViewCardData, com.youdao.hanyu.widget.MyScrollView and com.youdao.hanyu.widget.WordResultCardView. The card data class is now in com.youdao.hanyu.com.youdao.hanyu.webview, alongside Paraphrase. MyScrollView is in com.youdao.hanyu.com.youdao.hanyu.view, and WordResultCardView is in com.youdao.hanyu.view. The old imports probably no longer resolve. The doubled package prefix looks unusual, but other files already import from it, so I follow the project as it stands rather than moving the classes back. That would touch far more files than fixing imports.

Only the import block of this file changes; KWebView, MyWebResultCardView and IndexGridAdapter keep their current packages. The sibling card views, the adapter, the result parser util and the model classes need the same retargeting, and any remaining references to the old paths still need a look. The check is simply that the project compiles and the detail page still renders its cards and scrolls.